The home button in the section screens does not properly reset navigation. Only the "clear top" behaviour applies, because the "clear task" request is overwritten, so pressing home can leave stale screens behind. Each screen also holds a static reference to itself, which can keep a destroyed activity alive. Home should return cleanly to the main screen, and screens should not outlive themselves.

In RestaurantsActivity, the home button's click listener builds an Intent to HomeActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so CLEAR_TASK is dropped and only CLEAR_TOP survives. The fix is to keep the first setFlags and use addFlags for CLEAR_TOP, so both flags are set. As I understand it, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is not set here. So this restores the intended flag combination but may not clear the whole task. A test or manual check should look at the launched intent's flags and at the back stack after pressing home.

The field contexto is also declared static. A static field holding an Activity keeps that instance reachable after it is destroyed, and it is overwritten whenever a new instance is created. Making it an instance field is enough because it is only used from inside the instance. I still need to confirm that no static method reads it.

The same pattern appears in many other activities: SpeakersDetailActivity, GuideMenuActivity, CostesActivity, ProgramActivity and others. I am changing all of them the same way, and other activities still need a look to catch any remaining copies.